The xlib helpers are spread across overlapping classes. Toast, log and dialog helpers sit in `com.gardavio.xlib.util.Utils`, and a separate `Logger` sits in `com.gardavio.xlib.log`. This makes call sites inconsistent. The web page screen should use the consolidated xlib helper, like the rest of the app, and keep the same behaviour.

Today TBSActivity imports `com.gardavio.xlib.util.Utils`. When starting an intent for a non-web link throws ActivityNotFoundException, it calls `Utils.toast(context, s + "找到不到打开方式")`. Other links are loaded in the WebView as before. The library is consolidating its toast, log and dialog helpers into `com.gardavio.xlib.util.Logger`. Other activities are already moving `Utils.toast`, `Utils.log` and `Utils.showDialog` over, and classes that used `com.gardavio.xlib.log.Logger` are switching to the util package. So this file only needs its import and its one toast call redirected to `Logger.toast` with the same arguments and message.

I am not changing the message text or the catch logic, because this is purely a rename. A compile-time alias or a kept `Utils` wrapper would leave two names in use, which defeats the cleanup. Before removing it, I still need to check that no other code in the project references `Utils`. A test should pin down that an unhandled link still shows the same toast and that http links still load in the WebView.